Several methods build a result, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and is often flagged by static analysis. Each such method should return the expression directly, with behaviour left exactly as it is.

In the Windows native integration, the process-listing method maps the results vector to a ProcessSpec[] through CollectionUtil.mapClass. The array class comes from the static processSpecArrayClass, which is loaded by name on first use. The cast result goes into resultArray, and resultArray is returned immediately. The same pattern appears in PluginHierarchyException with its ROXMessage, in ActualAgentContext with its ExecNativeOutput, and in LoggerSubsystem with its DefaultConfiguration[]. I want to return the expression directly in each case.

This is only inlining, so the evaluation order stays as it is. The cast and the lazy class caching inside the ternary also stay unchanged. The surrounding catch (Exception ex) block still covers any ClassCastException or failure from loadClass. An empty process list should still produce an empty array, as the existing comment says. I keep the explanatory comments in place. Existing tests of these methods should keep passing without changes, and one worth running is a test that checks the returned array's runtime type is ProcessSpec[].